When the playlist-add screen is recreated, for example after a rotation or after process restore, the search results panel is set up a second time. A fresh search fragment is stacked on top of the one the system already brought back. Searches then go to the new fragment while the old one stays in the container. The screen should end up with exactly one search results fragment, and that fragment should receive the searches.

Today `initSearchContent` always creates a new `PlaylistSearchSongFragment`, stores it in `this.fragment`, and adds it to `R.id.fragmentSearch` through the child fragment manager. After recreation the child fragment manager has probably already restored the earlier instance into that container. That means two fragments share it, and `this.fragment` points at the new one, not the restored one. The restored copy is orphaned but still holds its view and state.

My fix is to first ask the child fragment manager for whatever sits in `R.id.fragmentSearch` and cast it with `as?`. If that finds something, I reuse it. Only when nothing is found do I create a fragment and begin and commit the add transaction. I prefer this to removing and re-adding, because it keeps the restored fragment's state and avoids churn. The container is still set to INVISIBLE as before, so a restored fragment that had results shown gets hidden until the next search. That is probably acceptable, but worth a look.

The `FragmentTransaction` import becomes unused and goes. A test should recreate the host and assert there is one fragment in the container and that `this.fragment` is that same instance.